When the purchase confirmation screen is closed, the presenter's in-flight requests (such as price updates or order calls) keep running and can call back into a destroyed activity. Those requests should end when the screen is destroyed, to avoid leaks and callbacks to a view that no longer exists.

Today PurchaseConfirmationActivity only calls into the presenter, for example getUpdatedPrice after a successful activity result. Nothing tears the presenter's work down when the activity goes away, so any RX subscriptions it holds outlive the screen and may deliver results to a dead view. The presenter is typed through its interface here, but its implementation probably extends BasePresenter, which has unSubscribeRX. So I override onDestroy, safe-cast the presenter to BasePresenter, call unSubscribeRX, and then call super.onDestroy.

The safe cast means that a presenter that is not a BasePresenter, such as a test double, is simply skipped. I am not cancelling on isFinishing only, because rotation is blocked while an order runs, so a destroy means the screen really ends. I still need to check that rotation is locked during order placement. A test should check that destroying the activity disposes the presenter's pending subscriptions and that no view callback fires afterwards.